The custom views in the common module look up strings, colors, dimensions, layouts, ids, styles and drawables through an `AppRes` holder class rather than the module's generated `R` class. Every view should use `com.ixsavex.common.R` directly. The resources and behaviour should stay exactly the same, and the indirection should go away.

In CountDownTextView, `initColors` pulls `colorPrimary` and `gray_999` through `AppRes.ColorRes`. The countdown text and the starting text both read `shouzhongxinhuoqu` through `AppRes.StringRes`. Other views use the same pattern with further nested groups: `LayoutRes`, `IdRes`, `StyleRes`, `DrawableRes` and `DimenRes`. That extra layer mirrors what the generated `R` class already provides, so each new resource probably has to be registered twice. The resource names line up one-to-one, for example `R.string.shouzhongxinhuoqu` and `R.color.gray_999`. That means the migration is a mechanical import swap plus a rename of each reference, and nothing about the countdown logic or the color choices changes.

The risk is a name held in `AppRes` that has no matching entry in the module's `R`. The build will catch that, so a compile of every touched module is the real check. I also need to search the rest of the project for remaining `AppRes` uses before deciding whether the holder class can be deleted. There is no new behaviour to test here. A quick check that the countdown still shows the same string and switches between the enabled and disabled colors is enough.